In LoginSmsActivity's SMS login path, the final copy of the international dialing code is named `ci`, which says nothing about what it holds. Readers of the dialog callback that calls loginWithSms cannot tell what is passed. The variable should have a descriptive name, with login behaviour unchanged.

Today the method assigns intelCode twice, so the anonymous callback that shows loginDialog and calls loginWithSms cannot capture it. The existing comment explains this and introduces a final copy named `ci` that carries the same value into the callback. The copy and the comment are both needed. The only problem is the name, which gives no hint that it is the dialing code. I am renaming it to capturedIntelCode. That ties it to intelCode and signals why the copy exists.

I considered restructuring so intelCode is assigned only once and can be captured directly. That would touch the intel-code switch logic for no behavioural gain, so I am keeping the copy. Only the declaration and its single use inside invoke() change, and the comment still reads correctly. Nothing observable changes. A test would only need to confirm that loginWithSms still receives the same intel code as before.